The push receiver calls its logging and URL-handling helpers through short names like `af.d` and `u.b`. Nobody reading it can tell what they do without digging into the library. Other app classes are moving to the library's readable names, and this receiver should do the same. It must keep decoding `jump_url` and logging bad extras JSON exactly as it does now.

Today the receiver parses the extras JSON twice. One handler reads `type`, `id` and `chapter_name` and passes them to `PushUtils.INSTANCE.updateShuJia`. The other reads `type`, `id`, `jump_url` and `module_name` and passes them to `openNotification`. Only `jump_url` goes through `u.b`, and as I read it that call is a URL decode, so `EncodeUtils.urlDecode` is the named replacement. The failures in both catch blocks go to `af.d` with the message "Unexpected: extras is not a valid json", which is the utility library's debug log. I'm changing only the call names, not the behaviour. The other files in this effort are getting the same treatment, for example `NetworkUtils.isConnected`, `SPUtils` and `ToastUtils`.

One catch is that this file already imports the app's own `com.zalratec.hailiangxs.utils.LogUtils`. Importing the library's `LogUtils` would clash with it, so I write the library class fully qualified in the two catch blocks and leave the existing import alone. The comment above `jump_url` still names `u.b` and probably needs a look so it matches the new call. For a test, I'd check that a percent-encoded `jump_url` reaches `openNotification` decoded and the other fields arrive unchanged. I'd also check that malformed extras are logged in both handlers and are caught instead of thrown.